The share-entity variants go by different names in different places. This share-text function says Songs, Folders, Text and Impossible. The writer says ByPlaylist, ByIds and AllSongs. The parcel code says Default, Pairs, Ids, Code5 and Code6. The accessors differ too. Every consumer should use one vocabulary: Empty, Sas, Playlists, Favourites and MyAuthors. Then the branches line up with the real type, and a share builds the right text for each kind of selection.

Right now this function picks the share name by testing the entity against ShareEntity.Songs, Folders, Text and Impossible. A Songs entity with more than one item yields the literal "songs". A single item's first Guid pair is resolved, and a null first Guid means an author looked up by the second Guid. Folders with several ids use the shared folder name, while a single id is looked up and must exist. Text takes arg.h(). Anything that is not Impossible and not Empty throws l8. Other consumers name the same variants differently. The parcel code's tags let me line them up: tag 1 is the Guid-pair list, tag 2 the int ids, tag 5 is Favourites and tag 6 is MyAuthors. So Songs becomes Sas read through getGuids(), Folders becomes Playlists read through getIds(), Text becomes Favourites, and Impossible becomes MyAuthors.

I want to rename the references, not add aliases or adapter classes. Parallel names would keep the drift alive. The branch logic stays as it is. Only the type tests, the casts and the accessor names change, so the size checks and the null-Guid author case behave as before. The same renaming has to reach the writer, the parcel reader and writer, the presenters (including the Favorites/Favourites spelling), and probably any other consumer that still needs a look. A test should pin down the name for one and for several Sas guids, for one and for several Playlists ids, and the arg.h() result for Favourites. It should also check that MyAuthors and Empty reach their branch without throwing.